The level map always highlights and scrolls to the last level the player started. When the game screen closes, it may leave a different level as the current one, for example after moving on. The map should highlight that level, so the player sees where they actually are.

Each time the map comes back to the front (probably in onResume, where animating is reset and the loading views are hidden), it reads getProgressStore().getLastLevel(). It then posts a LevelSelectHighlighter to mapScroll for that level. That value only records the last level started, so whatever the game screen leaves in app.getCurrentLevel() is ignored. I prefer reading the current level over overwriting the stored last level, because other code may rely on the stored value's meaning. So when current is above 0 and no more than app.getLevels().size(), I pass getCurrentLevelData().getCategory() to the highlighter. Otherwise I fall back to the stored last level. If both give nothing, lastLevel stays null and nothing is highlighted, as before.

The current level looks 1-based here, since level 2 maps to the second marker. A test should set the stored last level to level3.txt and the current level to 2, then check that only the second marker has a background. Then it should set the current level to 9, which is probably beyond the test's level count, run pause and resume, and check that the highlight moves to the third marker. That also relies on the highlighter clearing the old marker, which still needs a look.